The admin-message presenter uses confusing callback names: the entry point is called `onParams` though it starts a request, and failures go to `onError8`, a numbered name that says nothing. We want clear, consistent names on the system-message callback so screens using it are easier to read and maintain.

Today `AdminMessagePresenter.onParams` sends the given map to the admin message endpoint, expecting a `SystemMessageBean`. On error it calls `view.onError8(message)`, but only when the view is not null, so a presenter built without a view drops the result. `onParams` reads like an event handler even though it fires a request. The numbered `onError8` suffix is unclear and probably only existed to keep method names distinct. I am renaming the entry point to `request` and the failure hook to `onFailure`, and updating the class comment to match. The null-view guard stays as it is.

These names come from `SystemMessageCallback`, so its `ParamsProvider` and `ResultListener` have to change too. Every caller of `onParams` and every implementer of `onError8` on that interface needs updating, and I still need to find them. I am choosing a direct rename over keeping the old methods as deprecated aliases. The interfaces are probably internal, so aliases would only keep the confusing names alive.

A test should give the presenter a fake requester that reports an error and check that `onFailure` gets the same `ErrorMessage`. It should also check that a null view gets nothing and nothing throws.